In the create-cargo screen content, a button helper takes its colors as an unclear internal type (`a0.k_2`) instead of the standard Compose Material 3 button colors type. Callers can't pass normal Material 3 colors cleanly. The helper's signature should use the public colors type so it reads and composes naturally.

In `CreateCargoContent`, the button helper takes `onClick`, a `layoutModifier` of type `p0.p_2`, a `RoundedCornerShape`, and `buttonColors` typed as `a0.k_2`. It then forwards these to `app.ui4.K1_2.j`, with `onClick` cast to `() -> Unit`. The colors type has an unclear name. It is probably Material 3's `ButtonColors` under another name. Because of that, the signature says nothing about its contract, and callers building colors with the usual Material 3 APIs can't see what to pass. I'll retype the parameter as `androidx.compose.material3.ButtonColors` and add that import next to the existing `RoundedCornerShape` import.

The risk is a type mismatch. `K1_2.j` still needs a look to confirm its colors parameter accepts `ButtonColors`, and every call site of this helper has to supply that type. If `a0.k_2` turns out to be something else, those places must be adjusted together. I'm leaving `layoutModifier` and the `Any?` `onClick` alone for now to keep the scope narrow. A build plus a quick check that the button still renders with the intended colors is what a test should pin down.